The settings navigation helpers use local variable names that mislead. In the network, data-roaming and date helpers, the generic main-settings intent is called `networker` and the specific screen is called `settings`. The uninstall helper calls its intent `i`. Anyone reading these methods has to work out which intent is the fallback and which is the target. The variables should say what they hold, and the behaviour of the app must stay exactly as it is.

Each of `openNetworkSettings`, `openDataRoamingSettings` and `openDateSettings` builds two intents. One uses `Settings.ACTION_SETTINGS` and the other uses the specific action (Wi-Fi, data roaming or date). Both go to `startFirstAvailable` with the main-settings intent first. The names have it backwards: `networker` holds the plain settings intent, and `settings` holds the Wi-Fi, roaming or date one. The comment in `openNetworkSettings` says the main screen is the fallback when Wi-Fi settings cannot be resolved, so the names contradict the comment. In the uninstall path, the `ACTION_DELETE` intent on the `package:` URI is named `i`, which says nothing.

I rename only the locals. The main-settings intent gets one shared name in all three methods, and each specific intent is named after its screen. The delete intent gets a descriptive name. I keep the argument order to `startFirstAvailable` exactly as it is, along with the trailing `return` statements and the comments. This is a readability change and not the place to revisit how `startFirstAvailable` chooses between the intents. If its preference order looks questionable against the comment, I check that separately. The same naming problem exists in `IntentHelper`, where `openAppSettings` and `dial` use `localIntent`, so I rename those locals the same way.

Nothing outside the method bodies changes: the signatures, the `@JvmStatic` annotations and the intent actions stay the same. A test should confirm that each helper still hands `startFirstAvailable` the main-settings intent first and the matching specific action second. It should also confirm that the uninstall helper still starts `ACTION_DELETE` with the app's own `package:` URI.